The player controls overlay no longer lines up with the reworked scene model or with the player error type. It still reads the old scene fields: the skip flag, the progress percent, the id, name and URL, the ad marker, the "ad started" flag and the skip rule. It also calls the old progress-trigger and error methods, so it does not build against them. The overlay should read each scene's state and drive its tracker and error handling through their current names. Skip labels, bar and poster visibility, progress triggers, click-through and error retry should behave exactly as before.

The overlay reads a lot of scene state directly. The skip-ad label is "Skip Ad >>" once skipping is allowed and is otherwise empty unless a countdown replaces it. The skip button only calls spsp.skipAd() when the flag is true at touch time. updateControlBars shows or hides the content bar, the ad bars and the skip, timer and click-through views based on whether the scene is an ad. sendProgressTriggers works out a whole percent from position and duration and stores it on the scene when it is at most 100. It then fires the scene's triggers with that percent. handleAdClick and toggleFallbackPoster also depend on the ad marker and the started flag.

Scene now exposes skippable, progress, id, title, mediaUrl and an isAd() method instead of a public field. BaseScenePlayer already sets skippable itself from currentAd.getSkipOffset() and isSkippable(). The triggers name is now one Tracker, shared under several names. PlayerError is now a View.OnTouchListener with an abstract onRetry(). Until the overlay follows, it references members that are no longer there, so the fix is mainly to bring every read and call over to the current names.

I could add deprecated aliases on Scene, such as a skipAllowed getter or an isAd field, so the overlay builds unchanged. But Scene already keeps one tracker under three names, and more aliases would blur which name is the real one. Renaming at the call sites keeps a single meaning for each piece of state. The one place that is more than a rename is exitingAd. It used to require a non-null skipRule and call canSkip() live. I am replacing that with the skippable flag that the scene player maintains. It is set once the offset is reached and is never cleared there, so the skip, timer and click-through views stay INVISIBLE for the rest of that ad. That matches the old comment's intent. The ad-started check moves to startTracked, which Scene probably inherits from SceneState; I still need to confirm it means the same thing as the old flag.

For the error path, onTouch is forwarded only on ACTION_UP, as before. The backoff loop now asks onRetry() where it asked isRetryable(). Its contract is "true while the error still stands, so retry later", which matches the old use as the retry gate. The name suggests it may also do the retry, though, so I want to check that implementations do nothing heavy when called up to 20 times. triggers.onProgress(percent, scene, spsp) needs a look too, to confirm Tracker takes those arguments in that order.

Edge cases stay as they are. A zero position, a non-positive duration or a position past the end still returns early and leaves scene.progress untouched. A percent above 100 is still not stored. The multiplication overflow that the comment warns about still wraps silently and is not caught as ArithmeticException. In updateControlBars, scene.isAd() is still evaluated before the later scene != null check, so that check guards nothing, exactly as the field access did. The log line in sendProgressTriggers now prints id, title and mediaUrl, and the poster log prints isAd().

A test should pin down four things. With skippable false the label is empty, and with it true the label is "Skip Ad >>" and a tap calls skipAd. With a playing ad, a positive adDuration, startTracked and skippable all true, the three views are INVISIBLE and the bars stay VISIBLE. When position is 0, duration is 0, or position exceeds duration, progress does not change; when position is half of duration, progress becomes 50 and onProgress receives 50. handleAdClick does nothing before startTracked is set.